The wallet's withdraw-cash screen no longer builds against our shared toast helper and payment-password dialog. Its calls to these classes do not match the methods the classes actually offer. Sibling wallet screens (pay-password check, add bank card, income and withdraw detail lists) have the same problem. The request parameter maps also use types that clash with the values placed in them. I want the withdraw flow working again with no change in behaviour: validation toasts, account selection checks, the password prompt, the forgot-password route, wrong-password feedback and the withdraw request. Without this the wallet module cannot ship.

In onClickConfirmWithdrawCash the screen validates the entered amount and shows a message through ToastUtils2. It uses `show` in two places and `showTip` in the two "请选择提现账户" checks. After that it opens a PassDialog. On that dialog it calls setOnForgetPasswordListener, showDialog, dismissDialog, clearPassword and setErrorMessage. The two request maps are declared as MutableMap<String, Any> backed by a WeakHashMap. None of this resolves against the helpers the module now depends on. CheckPayPasswordActivity also imports PasswordChangedListener from a `password` package, which has moved under app.keyboard.

The cause appears to be API drift, not a logic bug. The helper's entry point is probably showToast. The dialog probably exposes setForgetPassWord, show, dismiss, cleanInputPassword and setErrorReason. I still need to check each of those signatures in the dialog class before relying on them. The map problem is Kotlin-specific. viewModel.qwUserId.get() and the other ObservableField reads return nullable values, so they cannot go into a map of non-null Any. Declaring the map as WeakHashMap<String, Any?> matches what the request layer probably accepts, and AddBankCardInfoActivity is moving to the same value type.

I am renaming the call sites rather than adding shims such as a `show` or `showTip` alias on ToastUtils2 or `showDialog` wrappers on PassDialog. Shims would keep two vocabularies alive in shared code for a single module's sake. Renaming keeps the dialog's own API as the one source of truth. One detail needs attention: `showTip` may have rendered differently from a plain toast. Folding it into showToast means the account-selection message looks like the other toasts, which I accept. In CheckPayPasswordActivity the old showDialog(view) becomes setFocus(view), so it is worth confirming that setFocus really brings the keypad up. Its onDestroy and success path switch to dismiss.

The other pieces have to land together or the module still will not build. These are the listener import, the two detail adapters' toasts, the setResult field on CheckPayPasswordEntity, and the view models the wallet screens bind to. Their other call sites of the old PassDialog and ToastUtils2 names still need a sweep, which should be a project-wide search.

For verification, the module must compile first. After that the withdraw flow should be checked by hand or with an instrumentation test. An empty amount shows the prompt. Missing account selection blocks for both the 企微 and bank-card branches. Forgot password navigates to /wallet/CheckPhoneNumberActivity with key_page_type 1 and the account type. A wrong password clears the input and shows "支付密码不正确". A correct one dismisses the dialog and sends the withdraw request with paymentType 2 and qywxUserId when 企微 is selected.